In Gallery64989_Content, two names tell the reader nothing. The static ParentLookup field is called `helper`, and the share menu item in the options-menu code is called `it`. Sibling activities are moving to one descriptive name for the lookup field. This class should follow, so that the same concept reads the same way across activities and the menu code says what it holds. Behaviour must not change.

At present the class keeps a static MivorioActivity.ParentLookup named `helper`, and isParentReachable calls its isReachable(this, "material"). When shareEnabled is set, the menu code adds the share entry with menu.add(Menu.NONE, R.id.share, 0, R.string.options_menu_share). It stores that entry in a local named `it`, then sets SHOW_AS_ACTION_ALWAYS and the share icon. Neither name describes its role. The other activities are settling on `parentLookup` for the same field, so I'm using that here, and `shareItem` for the local, which the other gallery activity already uses.

This is a pure rename. Both names are private or local, so within this file only the declarations and their uses need updating. The local is confined to the shareEnabled block. Everything else stays exactly as it is: the nested null check and the doubled setShowAsAction call are redundant but harmless, and removing them is a separate cleanup. Since `parentLookup` is private, tests probably don't reference it, but that's worth a quick search. The existing tests for parent reachability and the share action should pass unchanged.